Some code comments name the wrong thing. In the accrual request board, a comment says settingsHolder may be null where the code actually assigns AppState.requestList. In the request activities, comments call AppState.selectedRequest "the session request". The comments should name what the code really uses, so readers aren't misled.

In the board fragment's fetch, the code sends the date-range request through RwsHttpClient. It then assigns AppState.requestList from FieldFactorySelector's createField result and replaces it with a new list when it comes back null. The comment above that assignment warns that settingsHolder may be null, which is probably left over from a settings fetch that was copied. A reader could go looking for a settingsHolder null check that doesn't belong here. I'll make the comment say requestList, which is the field the following null check actually guards. Behaviour stays the same.

The same kind of wording drift shows up in the two request activities. Their comments describe "the session request" or "the loaded session", but the code reads and deletes through AppState.selectedRequest. I'll reword those comments to say "selected request" so the terms match across the files. Since only comments change, no test is needed, but a compile should still be clean.